Every presenter declares its own private `logger` field and then overrides a `getLogger()` method only to return that field. This repeats the same boilerplate in each presenter and reads awkwardly in Kotlin. Presenters should supply their logger by overriding a single property.

Right now `ImageViewerPresenter` keeps a `private val logger` built with `LoggerFactory.getLogger(javaClass)` and separately overrides `getLogger()` to return it. The other presenters do the same: `ChatWithDeveloperPresenter`, `ChangeColorSchemePresenter`, `HashtagPresenter`, `ForceChangePasswordPresenter` and the rest. The need comes from the base `DiaryPresenter` exposing the logger as a method rather than a property. I plan to turn that into an abstract `logger` property in the base, probably `abstract val logger: Logger`, though I still need to check that class. Each presenter then declares `override val logger: Logger = LoggerFactory.getLogger(...)`, and both the private field and the `getLogger()` override go away. This is cleaner than keeping the method and only renaming the backing field.

Since the base signature changes, every subclass has to change in the same step or the build fails. Each presenter keeps its current logger category (`javaClass` or `this::class.java`). Code in the base that calls `getLogger()` needs a look, and Kotlin call sites that already write `logger` keep working. Calls inside `ImageViewerPresenter` that use `logger` now resolve to the overridden property. Compilation is the main check. A small test could confirm that a presenter's `logger` is non-null and named after its class.